When a user taps the subscribe button on a pictorial group, the only thing that happens is the button state flipping on a successful response. Failures and rebinding of the subscribe button are not handled, and neither is reporting the subscription. The result should be processed fully on the main thread, using the existing subscribe-result handling, so the UI and the reporting stay consistent.

Right now requestSubscribe takes the current page's id, derives the topic from the first number of the group id, and passes action a callback that just toggles isSubscribed when the result is true. Nothing rebinds the button with the item, nothing handles failure, and nothing reports the subscription. There is also no guarantee the callback runs on the main thread. SubscribeTopicCoroutine already does all of this: it binds the subscribe button for the item, handles failure knowing isSubscribed still holds the old state, and reports after success and failure alike. So I keep the whole current item instead of only its id, and from the callback I launch on lifecycleScope and run SubscribeTopicCoroutine with the result, the activity, the item and the topicId.

The coroutine class has to change with this. It should bind the button against activity.topBinding and report using getPageSource() instead of activity fields that no longer fit. A test should check that a successful result flips isSubscribed once, and that a failure leaves it as it was.